Hiding the pull-to-load footer text needlessly casts the view to TextView, which static analysis and IDE inspections flag as redundant. setVisibility is defined on View, so the cast only adds noise. These warnings should go away across the list screens without changing any behaviour.

In FilmListFragment, when loading finishes with nothing more to fetch, the footer handling does three things. It hides pull_to_load_progress, sets pull_to_load_text to "已加载全部~", and then hides that text. The hiding call wraps the findViewById result in a TextView cast. setVisibility belongs to View, and the other footer lines already call it without a cast, so that cast buys nothing. The cast on the setText call is different: it is required, because setText is a TextView method. That one stays.

The fix is to drop only the cast on the setVisibility calls, in both spots in this fragment. Behaviour stays identical, because the same view gets the same visibility. The same pattern repeats in the other list screens, including one that sets the text to VISIBLE, so they get the identical treatment. No test is needed beyond confirming the project still compiles and the inspection warning is gone.